AdConfigPayload, and probably the other payload classes, reads and writes through our own protocol layer: its own protocol interface, struct and map descriptors, skip helper and PayloadException. Because of this, the payloads can't be handed to standard Apache Thrift protocols and transports. Callers that already use Thrift must wrap or translate, and errors arrive as a type they don't expect. The payloads should read and write directly against Thrift's TProtocol and report failures as TException. The wire format and the JSON behaviour must stay exactly as they are today.

Today AdConfigPayload's read and write take our own Protocol and throw PayloadException. The read loop pulls a FieldDesc from readFieldBegin and stops when the type is 0. Field 1 is read as a struct only when its type is 12. Field 10 is read as a map only when its type is 13, in which case it gets a MapDesc and fills a Hashtable sized at twice the declared count. Anything else goes to SkipUtils.skip. On write, the struct is described by a StructDesc with an empty name, and the map header is a MapDesc built with key type 11 and value type 12. The JSON paths wrap any exception in PayloadException.

The need is interoperability, not a logic bug. The type codes, the stop marker and the skip-on-mismatch rule all already follow Thrift's conventions. The only thing tying the class to our layer is the set of types and the skip helper it uses, in its signatures and in its method bodies. So what has to move is the API surface, and the decoding logic can stay as it is.

One option is an adapter that presents a TProtocol as our Protocol, which would leave the payloads untouched. I'd rather not. It adds a translation layer on every call and keeps two exception types in play. Skipping would also still run through our own helper instead of the library's. Using TProtocol, TField, TMap, TStruct and TProtocolUtil.skip directly removes that indirection, and the library's skip handles nested containers and structs the way any Thrift peer expects. Since PayloadException was only ever used as a wrapper, it maps straight onto TException, and the JSON paths keep their catch-all and wrap into TException instead.

The edge cases I want to keep intact are these. An unknown field id, or a known id with the wrong type, is skipped rather than rejected. A repeated field still replaces the earlier value, because config is reassigned and units is rebuilt. A map with a declared size of 0 still yields an empty Hashtable. In readJson, a units value that isn't a JSON object leaves unitsObject null, and the resulting exception still surfaces wrapped, now as TException. Write still calls validate first. Units entries are still emitted in unspecified Hashtable order, so byte-level comparison of two equal objects isn't meaningful.

Several other pieces have to move together. The StructPayload interface must declare the new signatures, or the overrides won't compile. SdkSettings.read and write must accept TProtocol, since config delegates to them. CONFIG_FIELD_DESC and UNITS_FIELD_DESC stay declared as FieldDesc but get passed to writeFieldBegin, which now expects a TField. FieldDesc therefore probably needs to become a TField subtype while keeping getName for the JSON code, and that still needs a look. Any callers catching PayloadException need updating. The project also needs the Thrift library as a dependency.

Tests should round-trip an AdConfigPayload with both config and a multi-entry units map through a standard Thrift protocol and compare the results field by field, not by bytes. They should also check that an unknown field id and a field 10 carrying a non-map type are skipped without error, and that the fields after them still read. A repeated field 1 should end up holding the last value, and an empty map should give an empty table. On the JSON side, a non-object units value should throw TException, and writeJson followed by readJson should preserve both fields.